The alarm screen needs its own radio picker: load every web radio and let the user search it by name on the device. That picker should report its loading, error and result states through the same search UI state the web radio screens already use, not a separate state model. Today that shared success state can only carry a modulable web radio screen, so it cannot describe the picker's results.

Right now `SearchUiState.WallUiStateSuccess` holds a `screen` field, which is an `ApiModulableScreen`. `WebRadioScreenViewModel` tests for it, writes that screen into the transient repository, and wraps it again after merging in the recently listened radios. I'm turning the success state into a generic one that holds `data`, so the alarm picker can put its own search result inside. Because of that, this combine block has to check `WallUiStateSuccess<*>` and also that `data is ApiModulableScreen`. The smart cast then lets `populateTransientRepositoryWithApiData` and `enrichScreenWithLocalData` take `apiState.data` with no explicit cast.

A success whose payload is of a different type now drops to the else branch and passes through without local data. That is the right result here, since only screen payloads can be enriched. The other `WebRadioViewModel` casts `state.data as ApiModulableScreen` with no check, which would throw if any other payload reached it. I should test that a screen success still gets enriched and that a success with a non-screen payload passes through unchanged.